The click listener that opens the zoom screen for a notification image refers to ZoomActivity by a hard-coded class-name string, which was only a stopgap while that screen was left out of the build. The screen is back, so it should be referenced as a real class that the compiler checks.

In the branch for case 6, ContinueClickListener casts target to an Activity. It builds an Intent through setClassName with the string "com.we.teamcare.view.zoom.ZoomActivity", puts the notification's imageUrl under the "imageURL" extra, and starts the activity. The comment says the string exists so this listener compiles while ZoomActivity is absent. The drawback is that a rename or move of ZoomActivity, or its absence from the build, goes unnoticed until someone taps and the launch fails at runtime. Now that the screen is part of the build, I'd rather the compiler catch that.

I'll import com.we.teamcare.view.zoom.ZoomActivity and build the Intent with the activity context and ZoomActivity::class.java, and I'll drop the comment. The "imageURL" extra, the NotificationItem cast and startActivity all stay as they are. ZoomActivity probably still needs a look to confirm it is declared in the manifest and reads the same extra key. A test should tap a notification item with view type 6 and check that the started intent's component is ZoomActivity and that it carries the image URL.